The theme download service holds its running download as an opaque `gg.c_2` and cancels it with a cryptic `g()` call. That makes the "only one theme downloads at a time" logic hard to read and verify. It should use the standard RxJava 3 `Disposable` type and `dispose()` naming, consistent with the rest of the codebase.

In `ThemeDownloadService`, `subscription` is typed as `gg.c_2?`. When a new theme arrives in the intent, it calls `subscription?.g()` before assigning the result of `themesRepo.downloadTheme(it)`. The comment says this cancels any running download so only one downloads at a time, but nothing about `gg.c_2` or `g()` makes that intent clear. `BaseSearchPresenter` already types `pendingLoad` as `io.reactivex.rxjava3.disposables.Disposable`. Retyping the field to that interface and calling `dispose()` keeps the behaviour the comment describes and makes the code say what it does. I'd rather do that than wrap it in a helper, since the interface is already in use.

The same mapping runs through `StickerInstallState`, `RsaSigner`, `ThrottledSignal` and the search presenter's `pendingSelect`, `pendingSearch` and `compositeDisposable`, so I'm changing them together. Other uses of `gg.c_2` probably exist and still need a look. The chained `.h`, `.k` and subscribe result must still be assignable to `Disposable`. A test should pin that starting a second download disposes the first.